The vehicle detail's history list shows each record's raw category id, such as "c1" or "tire-change-rotation", where it should show the readable label. The record detail already shows the label, for example "Tires" or a custom "Track day". The history rows should name categories the same way, so the two screens agree and are readable.

Today loadRecords reads the vehicle's records, sorts them newest date first and wraps each one in a RecordItem holding only the record and its flagged state. The history row renderer then prints entry.category directly, which is the stored id. For a custom category that is an opaque id, and built-in ids are not the labels the record detail shows. I could resolve the label inside the row renderer. But that is a plain static UI function with no access to the application. So I resolve it once at load time through viewModel.application.categoryRepository.categoryLabel and carry it on RecordItem as a new categoryLabel field.

That changes RecordItem's constructor, so anything else that builds one probably needs a look. The row must print record.categoryLabel instead of entry.category. The test vault should include a categories.json with a custom c1 "Track day" and a tire-change-rotation record. The test should assert that "Tires" and "Track day" appear and that the raw "c1" does not.